The message presenter interface uses generic event-style method names like onRangeChanged and onIdsSelected. These say nothing about what the calls actually do. In some cases they even suggest the wrong action, since onItemDeleted loads a detail and messageRead deletes messages. Callers in the message activities are hard to read and easy to misuse. The names should describe the real operations while behaviour stays the same.

In this danmu activity, notifyReady calls presenter.onRangeChanged(messageType, pageIndex, 20) to fetch a page. The delete confirmation calls presenter.onIdsSelected with the selected ids. Neither name tells a reader that the first loads the comment/like list and the second deletes messages of a type. The model and presenter layers have the same problem. For example, markAsRead actually calls setFocusFans, and clearMessage calls markTypesRead. I'm renaming throughout the MessageListView interface, the presenter and the model so each name matches the service call it ends up making. Adding wrapper methods under new names would leave two names for the same thing.

For this activity it's a pure rename at two call sites. The arguments and their order stay exactly the same. The other message activities (top, comment, fans) need the same updates, including focusFans in the fans adapter listener. Anything else that uses the old names, such as a message center screen calling the disturb-settings or unread-count methods, probably needs a look too. A test should check that loading still requests page pageIndex with size 20. It should also check that deleting still passes messageType and the comma-joined ids to deleteMessagesByType, and that onIdsDeleted is still called on success and on failure.